The feedback helpers `bind` and `react` are untyped today. They pass `Any?` values through opaque helper classes, and the comparer only understands the app's own `Option` type. Callers get no compile-time checking of state, query or event types. The feedback layer should be generic over state, query and event types, and should model optional queries with a general-purpose optional type instead of the app-specific one.

Right now `FeedbackStateComparer` is a `BiPredicate<Option, Option>` from `app.state`. It compares `SomeSearch.query` values with a non-nullable `(Any, Any) -> Boolean`. `react` feeds it whatever an untyped `Transform` produces. Once `react` maps state through a typed `(State) -> Optional<Query>`, the comparer has to accept `Optional<*>`. Aliasing `Optional.Some` and `Optional.None` to the existing `SomeSearch`/`NoSearch` names keeps the `when` body readable, and the payload moves from `query` to `data`. Query can be nullable, so `areEqual` widens to `(Any?, Any?)`.

The semantics should stay the same. Some/Some defers to `areEqual`. Some/None is never equal. The None branch should keep its current result. `None` has its own `equals`, so any two instances compare equal. Tests should cover each pairing and a null payload inside `Some`. Remaining users of `app.state.Option`, and the dropped helper classes, still need a look.